The generated view-binding classes, including the pay-success screen's binding, look up each child view through a helper called `a`, which takes the id first and the root view second. The name says nothing about what it does, so anyone reading or debugging the bind code has to guess. Each lookup should instead go through the standard, descriptively named child-view lookup with its usual argument order, so these classes read like ordinary binding code. Behaviour must stay exactly the same: the same views are found, the same casts apply, and a missing view is still reported by name.

Right now `bind` in this class runs inside a `missingId` labelled block. For each required id it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type, and breaks out if the result is null. That covers `ll_coins_success`, `ll_vip_success`, `rl_verify_email`, `top_layout` (kept as a plain View and wrapped with `BaseTopLayoutBinding.bind`), and the `AppCompatTextView` ids from `tv_ai_tips` to `tv_vip_back_to_account`. After the block, the last `id` is used to build the error naming the missing view. The logic is fine. The problem is only that `a` is an unclear name, so every call site hides what it does.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site. It expresses the same lookup under its standard name, and the root view comes first. I could instead give `a` a clearer alias or wrap it in a local helper, but that keeps a nonstandard entry point alive and spreads it further. Pointing straight at the descriptive method keeps each binding class in the familiar generated shape. I am not touching the casts, the null checks, the labelled break, or the `BaseTopLayoutBinding.bind(topLayout)` call. Only the lookup call changes.

The argument order matters most. The old helper took `(id, rootView)` and the new call takes `(rootView, id)`. Since one argument is an `int` and the other a `View`, a swapped pair would not compile, which gives some protection. I still want every call site converted consistently. Cast behaviour stays as it is: a view with the right id but the wrong class still throws ClassCastException at the cast, before the null check, as a comment in the player-tip binding already notes. Here `top_layout` is assigned without a cast, while some sibling classes write `(View)`. Both are equivalent and I will leave each as written. The local for `tv_ai_tips` has an unclear name, `tvIxlaVel`. Renaming it is outside this task.

The same substitution belongs in the other binding classes: the pay-error, expert-setting and player-tip bindings, plus any others. I need to search the project for remaining `ViewBindings.a(` calls so none are missed. I should also check whether anything else calls `a` before deciding whether it can go. It probably can, once no binding uses it, but that still needs a look.

A test should inflate the pay-success layout and check that `bind` returns a binding whose fields point at the views with the matching ids, including the nested top-layout binding. A second test should bind against a layout that lacks one required view, say `tv_verify_now`, and confirm it still fails with an error that names that view. That shows the `missingId` path and the id tracking behave as before.